Profile picture views are named as if they hold a URI (imgPhotoUri in GroupInfoFragment, photoUri in the comment and group list view holders), yet they are ImageView widgets that show a photo. The name misleads anyone reading or changing the image loading code. Rename them so the name says they are the photo view itself, with no change in behaviour.

In GroupInfoFragment the field imgPhotoUri is an ImageView looked up from R.id.photo_image. It is only passed to loader.DisplayImage, together with a path built from WebResource.user_profile_image_path, the user id and ".jpg", and the placeholder R.drawable.img_person_70px. The URI is that string, not the field, so the "Uri" suffix is wrong. CommentsAdapter and GroupAdapter have the same naming in their ViewHolder classes, where photoUri holds the ImageView found by R.id.imgPhoto or R.id.photo_image. I'm renaming the fragment field to imgPhoto, which matches the img prefix already used in this codebase (imgBtnGroupDetails). In the adapters the holder field becomes photo, in line with its neighbours name, date and comment.

This is a pure rename. The view IDs, image path, placeholder and DisplayImage calls stay the same. The field is private to the fragment, and the holder fields are protected inside each adapter's ViewHolder, so the risk is a missed reference, which the compiler will catch. Other classes probably follow the same pattern and need a look. No new test is needed beyond a clean build and a quick check that profile photos still load in the group info header and in both lists.